The table editor for the tables XML misbehaves. With nothing selected in the items list, or with an empty list, showing or saving an item throws instead of working. On an empty table, saving should add the first item. Saving should also keep the link and aggregation values, and store the selection under the key the tables XML actually uses.

Right now updateItemPanel and saveItem both call itemsList.getSelectedIndex() and index straight into itemComboBoxModel.getItems(). When the selection is cleared the index is -1, and get(-1) throws. With an empty item list there is nothing to fetch at all. In updateItemPanel I just return when the index is below 0, because there is nothing to show. In saveItem I clamp the index to at least 0, and when the model size is 0 I start from a fresh AgpXMLItem. The existing key-change and contains checks then append it as the first item.

saveItem also writes selField under "set". The readers use "sel" (item.getSel, which is matched against table.getDimSel), so I rename that key. It never writes linkComboBox or aggregField, so link and aggreg values are lost on save. I add both behind the same null guards as longtextField. linkComboBox.getSelectedItem() could be null, which still needs a look. A test should edit an item, save through the close dialog, and reload the file. The unit change should persist and everything else should match the original, including link.